In the image sticking check, when the earlier stored result for image_sticking was a failure (1) and the user then answers "no sticking", the failure is written to an unrelated "tp" item. The image_sticking item should keep its failure, so the sticking result is reported under the right test item.

Right now saveResultSuccess branches on mLastDetectResult. When it equals 1, it calls updateResultOfTestItem("tp", 1) on the saver from DetectResultSaverFactory and moves to state 3. Otherwise it writes 0 to image_sticking and moves to state 2. So in the first branch the sticking outcome goes to the "tp" key, which is probably a touch-panel item or some other check. The code comment says the same thing, so the slip is a wrong key name, not a logic error in the branching. The fix is to write 1 to "image_sticking" in that branch and keep setState(3) as it is, so an earlier failure is not cleared by a later "no sticking" answer.

Since the comment describes the old behaviour, I update it at the same time. Only this file changes in this work, but I still need to check whether any code reads "tp" and relied on this write.

A test should cover both paths:
- With mLastDetectResult set to 1, saveResultSuccess stores 1 under image_sticking, leaves "tp" untouched, and ends in state 3.
- With any other value, it stores 0 under image_sticking and ends in state 2.